Several activity view bindings in the app look up views such as the title, name and intro text through the `io.rong.imkit` resource class rather than the app's own. This couples our screens to a third-party library's resource ids. All view lookups should resolve against the app's own resources.

Right now `ChooseAddressActivity_ViewBinding` binds `tvTitle` with `io.rong.imkit.R.id.tv_title`. It binds `tv_sure` and the other views with the app's `R`. A comment explains that the layout must therefore contain a view carrying the imkit id. The same mix shows up in ShopCartActivity, CommentOrderActivity, OrderConfirmActivity, LogisticsListActivity and FormatDetailActivity. In FormatDetailActivity it affects `tv_name` and `tv_intro`. PaySuccessActivity goes further and imports `io.rong.imkit.R` outright, then uses the fully qualified `com.welrozo.mokehome.R` for its clickable ids. These lookups only work because a library's id happens to be present in our layouts. That is fragile, and it makes the code confusing.

The fix is to use the plain app `R.id.tv_title` everywhere. I'll also drop the comments that justify the imkit reference. In PaySuccessActivity I'll switch the import to `com.welrozo.mokehome.R` and unqualify the ids there too. The `@BindView` annotation in ShopCartActivity has to change as well, so that it stays consistent with its binding. I should check that each layout actually declares its own `tv_title` (plus `tv_name` and `tv_intro` where used), because otherwise the app's `R` won't have them. A quick test: launch each screen and confirm `findRequiredViewAsType` doesn't throw and that the title text is set.